Seeking in the recording player misbehaves when presses come in bursts. If I fast-forward or rewind again within a few seconds of a seek, the new presses add onto the total already applied, so the video jumps much further than the label suggests. Each burst of presses should count from zero and move only by what it shows. The next and previous buttons should not crash when there is no list of recordings. A file reached with previous should not be treated as already finished. Leaving the player should stop the clock updates and any file switch still waiting to run.

Right now fast-forward and rewind add or subtract 10000 ms to `seekOffset` per press, cancel any pending `seekHandler` callback and post a delayed seek. When that seek runs it calls `seekTo` with the current position plus `seekOffset`, then posts a `seekResetHandler` runnable three seconds later. The field comment says the offset is only cleared then, probably inside that delayed runnable along with hiding the label. So a press during those three seconds starts from the total that has already been applied. Three presses give +30s. One more press soon after shows +40s and seeks 40 more seconds, not 10.

The fix is to set `seekOffset` back to 0 straight after `seekTo`, in both the forward and the rewind runnables, since by then the value has been spent. The label can still stay up for the three seconds. Each press also needs to call `seekResetHandler.removeCallbacksAndMessages(null)`. Otherwise the old delayed reset could fire during a new burst, probably hiding the label and zeroing the offset that is still building up. I could instead shorten or remove the three-second window, but that would change how long the label shows, and the label timing is fine. Only the stale total is wrong. I'll update the field comment and the inline comment so they say the new total starts at 0.

Rewind keeps its existing rules. It only acts while the player is playing, and it seeks to 0 when the target is not positive. Resetting after that branch covers both paths. A mixed burst such as forward, forward, rewind still nets within the burst before the seek runs, as it does now.

Next and previous check only `player != null` before requesting focus and scheduling a switch through the recording list. If `recordingFiles` is null, that path has nothing to index into and probably throws. I'll add `recordingFiles != null` to both guards. In the previous flow, the switch resets `retryCount`, `retrying` and `firstPlay` before `start()`, but it leaves `completed` alone. A file that finished before would then start playing while still marked as done, so I'll clear `completed` there too. The next flow probably needs the same check.

The clock thread is started anonymously with `new Thread(clockUpdater).start()`, and the comment says it runs until interrupted. Nothing holds a reference to it, so nothing ever interrupts it, and it keeps refreshing labels after the activity is gone. I'll store it in a `clockThread` field and interrupt it in `onDestroy`. In the same place I'll clear `switchHandler` so a pending delayed next/previous switch can't run against a player that `stopPlayback` has already torn down. The archive, VOD and series activities share the same seek and clock pattern and get matching fixes. The VOD player also gets the null-list guard.

A test should pin down several things. Three forward presses followed by one more press within three seconds of the seek should seek by +10s and show "+10s". The same burst pattern with rewind should behave the same way. The label should not vanish partway through a new burst. Pressing next or previous with a null `recordingFiles` should not crash. After a previous switch, `completed` should be false. After `onDestroy`, the clock thread should no longer be alive and no queued switch should run.